The upload controller no longer builds. ReplayManager now exposes the app id and debug flag as Kotlin properties instead of getter methods, and the highlight task's processing-status check is now a function, not a property. The controller's call sites need to follow these APIs so uploads behave as before.

Today FileUploadController calls ReplayManager.getAppId() and ReplayManager.getDebug(), and its task status observer reads mProcessTask.isProcessStatus as if it were a property. Those shapes no longer match the declarations, so compilation fails. I'll switch the first two to the properties appId and debug, and call isProcessStatus() as a function. getDeviceId() is still called as a method, so it stays. The behaviour should not change. The observer still stops the upload and calls onInterrupt only when the status-changed flag is true and the task is not processing. createUploader still builds the same region/appid/did server params, and it still falls back to the v1 picture uploader on any Throwable, printing the stack trace only in debug mode.

The same renames have to reach every other caller: the video upload controller, the net layer, the process interceptor and the processed-videos query observer. Anything outside those that still uses the old getter names probably needs a look too. A test should check that an interrupt during processing still triggers stopUpload and onInterrupt. It should also check that a v2 load failure still falls back to v1.